When the promotions or events request fails, the detail screen shows nothing, even when promotions or events from an earlier visit are stored on the device. When there is nothing to show at all, for example offline with nothing stored, swiping or tapping the detail area can act on an empty or not-yet-loaded list and crash. The screen should fall back to the stored items when the request fails. With no items, swipes, taps and image clicks should do nothing instead of failing.

Today the list request's onFailure in DetailFragment only calls taskDone(). So singleton.promotionList or singleton.eventList stays whatever it was, probably null on a fresh start, and the user sees an empty detail even though PromotionItem and EventItem rows are in the database. The offline path already reads from the database. I will make the failure path do the same, choosing PromotionItem.getAll() or EventItem.getAll() by modelType (2 for promotions, 1 for events) before taskDone(). A second request in the same fragment also has a failure handler. After dismissing the dialog and calling callNoInternetCondition(), it should call getDetail() so the screen still renders from what it has.

Once the list can be null or empty, the entry points that index into it become risky. detailManager(int) changes currentIndex and then reads the list. onClick dispatches to imageClicked(), which does promotionList.get(currentIndex). I will add one private helper that picks the list by the same modelType ternary and reports null or empty. Each of those three methods returns early when it is true. Putting the guard at the entry points is better than null checks scattered through the branches, and it keeps currentIndex from moving while there is nothing to index. Guarding imageClicked() as well as onClick covers any caller that reaches it directly. The helper treats every modelType other than 2 as events, which matches how the existing branches are written.

The tests should cover two cases. First, with a stored promotion and the promotions request failing on the server, the shown title is the stored one. Second, offline with nothing stored, the detail container ends up invisible, and swipes or taps start no activity and do not throw.